When a String array is converted to management XML, the output is malformed whenever single-line entries are mixed with entries that get their own ITEM. If the first or last entry is not a single-line entry, the shared ITEM tag is left unopened or unclosed. It can also end up wrapped around other ITEMs. Consumers then cannot parse the XML. The output should always be well-formed: all single-line entries go in exactly one shared ITEM, and that ITEM appears only when such entries exist.

Right now, single-line entries in the String[] branch write their PROPERTY elements straight into rData. The shared ITEM opens only when a is 0 and closes only when a is s.length-1. This ties the wrapper to array positions rather than to the entries that need it. If index 0 is an entry with a substring count above one, the shared ITEM never opens, but a trailing single entry still closes it. If the last entry is multi-line, an opened ITEM never closes. When single entries are scattered among multi-line ones, their properties also land between the other ITEMs, or inside the shared one.

I could patch the index checks with flags that track whether the wrapper is open. Collecting the single-line properties into a local string and emitting one ITEM after the loop is simpler, and it cannot interleave. The trade-off is ordering: the shared ITEM now always follows the per-entry ITEMs. I should check whether any consumer depends on the old order. If there are no single-line entries, nothing is written, so there is no empty ITEM. Tests should cover an array of only single entries, only multi-line entries, a mix starting and ending with a multi-line entry, and an empty array. Each case should yield well-formed XML with at most one shared ITEM.